The revenue SDK proxy no longer builds against the current shared APIs. Its calls to the risk SDK singleton, the runtime context's debug-log check and the network callback default helpers use member names that the rest of the project has moved away from, so the module fails to compile. I want the proxy to build again and to keep its behaviour: SDK setup, debug header logging and the HTTP callback defaults.

When the proxy builds the revenue SDK it passes the risk implementation through `RiskSdk.instance.getRiskImp()`. The request path checks the `RuntimeContext.isDebugLogMode` field before its debug-only block. The anonymous `INetOriginRespByteArrayCallback` forwards `needToken`, `getRetryStrategy` and `getCacheEffectiveTime` to `NetRespCallbackDefaults` helpers with `$default$`-prefixed names, a form whose purpose is unclear. Other call sites in the project are being moved to the same surfaces: Kotlin objects reached through `INSTANCE` from Java, and `RiskSdk.getRiskImp()` from Kotlin. These three spots are probably just behind. The fix is to point each call at the current member: `RiskSdk.INSTANCE.getRiskImp()`, `RuntimeContext.isVerboseLogEnabled()`, and `defaultNeedToken`, `defaultRetryStrategy` and `defaultCacheEffectiveTime`. I am not adding local fallbacks or wrappers, because a second path would drift from the shared defaults.

One thing still needs a look. `isVerboseLogEnabled()` should be gated by the same condition the old field reflected. Otherwise the debug block would run in more or fewer builds than before. The block's inner `MLogger.isDebugEnabled()` check is empty, so little depends on it. I should also confirm the new default helpers return the same token, retry and cache values as before. A test should check three things: the built SDK receives the risk implementation, the callback's three defaults match the shared helpers, and the module compiles alongside the other migrated call sites.